The app has no way to set or change the server address from the screen. A fresh install with no server stored therefore cannot reach any events, and someone who needs another server cannot switch to it. On a fresh start the app should ask for the server address and not accept an empty one. It should store the address and then list that server's events. The stored address should stay visible and tappable so it can be changed later.

Today the event sheet's head shows only the title of the event whose schedule is shown. The inner dialog that the view state opens asks for the chosen event's passphrase, because chooseEvent sets innerDialogVisible. The dialog itself names the server from the settings, but nothing lets the user enter a server. The plan is to repurpose that one flow-fed dialog slot (flowDialog in EffectHelpers) for the server address instead of adding a second dialog. The field starts with the stored address, which is the flow's first value. The passphrase then moves into the sheet, under the chosen event, as a field and a "Log in" button. For that the sheet has to recompose, so chosenEvent becomes observable state. logIn also loses its done callback, since no dialog needs closing any more. An empty passphrase returns early, and the dialog likewise refuses an empty address. A new changeServer writes the address to the settings and rebuilds apiClient, keeping any session token. The head gets a button showing the address, or "Server address" when none is stored, and it reopens the dialog.

Tests: on a fresh start the dialog is shown. Tapping OK with nothing typed keeps it open and stores no address. Typing an address and tapping OK closes it, stores the address, and lists "Herbsttreffen 2026" in the bottom sheet. Tapping the address reopens the dialog with its field prefilled. The existing wrong-passphrase test now expects the passphrase inside the BottomSheet rather than a Dialog. settle also has to wait for the sheet's ProgressIndicator while the events load.